The agent home screen has three problems. The download-progress observer registered during an app update is never unregistered, so it outlives the screen and keeps receiving callbacks. The cursor used to read download progress is never closed, which leaks it. The duplicate-check for the agent notice looks in the wrong collection, so the same notice can be shown repeatedly. The goal is no leaked observer or cursor, and each notice shown only once per user.

In the update-download flow, a `MyContentObserver` named `downloadChangeObserver` is registered on the "content://downloads/my_downloads" URI. This happens in two separate branches, and neither keeps a reference, so `onDestroy` has nothing to unregister. The fragment only clears `handler` callbacks there. The observer holds a reference into the fragment and probably keeps it alive after teardown, while firing progress updates against a dead view. Separately, the query that reads progress opens a `cursor`, and nothing closes it after the progress and dismiss handling runs.

I'll store the observer in a field at both registration sites. In `onDestroy`, I'll unregister it, guarding on both the field and `getActivity()` being non-null, then null the field. That is simpler than passing the observer around, and it covers whichever branch ran. The cursor gets closed at the end of its null-checked block. That block looks like it sits inside a branch that already checks the cursor is valid, so the close should only run on a real cursor. I still need to confirm no early return skips it.

For the notice, the code logs `list_notice` and then checks `list_notice.contains(...)`, but it adds the ID to `notice`. So the check never sees what was just recorded, and the dedupe never triggers. The check should test `notice`, the collection that is actually written to. Tests should cover three things: a second trigger with the same `AppAgentNoticeID` plus user id returns early, destroying the fragment after starting a download unregisters the observer, and repeated progress callbacks don't accumulate open cursors.